The media controls composable, a row of previous, play, pause and next buttons with a dismissible overlay, is very hard to read and maintain. It calls layout, sizing, alignment and node-update helpers through terse, single-letter names whose meaning is unclear. It spells out long package paths inline and lacks imports for most of the Compose, lifecycle and Kotlin types it uses. Nobody can tell at a glance which alignment, size or arrangement is meant. I want the file written against readable, named APIs with proper imports, and I want it to look and behave exactly as it does now.

Today the file builds its button row and overlay by hand on the composer. It opens replaceable groups, creates nodes, pushes the measure policy and composition locals, and updates the composite key hash only when inserting or when the hash changed. That structure is fine. The problem is the vocabulary. Sizes go through calls like `SizeKt.p`, `SizeKt.f` and `SizeKt.u` wrapped around `Dp.j(...)`. Node setup goes through `Updater.a`, `Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. Alignments are `alignment.m()`, `e()` and `b()`, and the row uses `Arrangement.INSTANCE.e()`. Icons, surface, floating button, colour copy and rounded shape all go through opaque `a`/`o`/`d` entry points. Reading the file means guessing what each letter means, and the missing imports make it worse.

I plan to keep the control flow and the group keys exactly as they are and only change how the calls are spelled. Where Compose exposes a readable public name, I use it directly: `SizeKt.fillMaxSize$default`, `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `AndroidCompositionLocals_androidKt.getLocalConfiguration`, `Icons.Filled`, and the plain `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory` types. Where the readable form would be awkward from Java, such as padding values, fixed sizes and widths, icons, surfaces, floating buttons, colour copies, rounded shapes, node setters and the skippable updater, I route through one small helper that takes plain floats. That keeps every call site short and puts each mapping in one place, so I can check it once. I prefer this to spelling out Kotlin value-class mangling at every call site.

The `Updater.a($composer2)` wrapper probably just returns the composer it is given, so I treat the composer directly as the updater target. I still need to confirm that against the library. The Dp wrappers become plain floats, for example 60 and 28 for button and icon sizes, 12 for horizontal padding, 22 for edge padding, 6 for spacing, 24 for corners and 0/-26 for the offset. That only holds if the helper and the padding calls take dp-valued floats, so I must check every float-taking entry point. The alignment mapping needs the most care. I read `m()` as end, `e()` as centre, `b()` as bottom centre and the arrangement's `e()` as start. Any mistake there moves the title, the row or the close button, so I will check each one against the library rather than trust the letter.

A few short names stay for now: `TextKt.b`, the padding and offset calls, `Color.Companion.a()`, and the colour-scheme accessors `q()` and `F()`. They still need a look, but leaving them avoids mixing more unverified mappings into this pass. `BoxScope.INSTANCE` replacing `BoxScopeInstance.INSTANCE` also needs checking, because it has to resolve to the same scope object.

The edge cases are behavioural. Key codes 88, 126, 127 and 87 must still be sent. The `$changed` value 384 must still mark `mirrorInRtl` as static true for the skip arrows. The default mask 4 must still leave play and pause unrotated. The 180-degree rotation must still apply only when mirroring is requested and the layout direction is not left-to-right. The overlay must still read `state.getVisible()` so it appears and disappears, with the close action holding the state. The helper has to exist, and the neighbouring composables get the same treatment, so their imports and helpers need to line up with this one.

A test should render the row in both LTR and RTL and check these points. The skip icons rotate only in RTL, while play and pause never do. Each button dispatches its media key code. The title sits at the end and the row at the centre. The overlay appears only while visible, and clicking the close button hides it. Sizes and paddings should also match the old values in dp.